Opening the Youzan mall from the app still lands on the old mall page. It should open the newer mall page, passing the same URL and using the same no-animation launch, so users reach the current mall screen from every place that uses this entry point.

Right now PageNavigator.openYouzanMall builds an Intent aimed at YouzanMallPage, puts the URI under "flexible_url", adds FLAG_ACTIVITY_NO_ANIMATION and calls startIntent with false. Callers go through this one method, so the mall screen they get is decided here. Pointing the Intent at YouzanMallPage2 and swapping the import is enough. I leave the extra key, the flag and the startIntent call as they are, so callers need no changes. Renaming YouzanMallPage2 back to the old name would spread the change further for no gain.

I still need to check a few things outside this file. YouzanMallPage2 has to be declared in the manifest and has to read "flexible_url" under that same key. Any other code that starts YouzanMallPage directly should probably be looked at too. The new WeChat entry activities live in their own package and this method does not touch them. A test should start openYouzanMall and check that the resolved component is YouzanMallPage2, that the URI comes through under "flexible_url", and that the no-animation flag is set.